The card reader interface that our charge code uses has method names that say nothing about what they do on the card. Names like sendWithPrefix, readSpecial, readSpecialAlt, checkParams and sendRecordPrefixed hide which step is verifying the 102 card's user key, reading or verifying a zone's erase key, erasing zone data, or changing the user key. The 442 and 1608 operations have the same problem. Anyone reading or reviewing the charge flows has to trace each call to work out what happens. Please give these operations names that state the card type and the action. Card behaviour must not change.

Today the charge task drives the 102 card through a fixed sequence of interface calls. It calls sendWithPrefix with the user key and reports ECHG_102_USERKEY_VERIFY_FAILED if that fails. It calls readSpecial for zones 1 and 2 to fill zoneOneKey and zoneTwoKey. Before each zone is written it calls readSpecialAlt and then checkParams(1, 0, 70) or checkParams(2, 0, 68), and when userKeyChanged is set it finishes with sendRecordPrefixed. The only clue to what each call does is the error code next to it. readSpecialAlt carries a "read" name but fails with a ZONE_*_VERIFY_FAILED code. checkParams fails with an ERASE_FAILED code. In BrillianceCardReader, readSpecialAlt delegates to device.writeFrame and checkParams delegates to device.erase, so the names are misleading, not just vague.

What I need is a pure rename on the CpuCard interface, carried through to every implementation and caller. The 102 operations become verify102UserKey, read102EraseKey, verify102EraseKey, erase102Data and update102UserKey. The 442 operations become read442ErrorCounter, verify442Password and update442Password, and the 1608 ones become verify1608ReadKey and verify1608WriteKey. I prefer renaming outright over adding descriptive wrappers or deprecated aliases. Keeping both names would leave two ways to make the same card call, and the old vague names would keep spreading. Each method body keeps delegating to the same device call, so what reaches the card does not change.

In this file the renames leave the arguments, the order of steps and the error codes exactly as they are. One thing stays a little odd. In the BrillianceCardReader signature, the second parameter of the erase-key methods is named offset, yet callers pass zoneOneKey.length there. I am not changing parameters in this pass. That naming is unclear and worth a separate look, but widening the scope here would mix a behaviour question into a rename.

Several other files have to move together with this one. The CpuCard interface needs the new names. BrillianceCardReader changes its overrides, and KeyChangeChargeWriter and ChargeOperation change their call sites. There are probably other CpuCard implementations, and callers of the 442 and 1608 methods, that I still need to find and update. Because these are @Override methods, any implementation I miss should stop compiling rather than keep running under the old name, which makes the sweep easier to check.

For tests, the main thing to pin down is that nothing in the card flow changes. A fake CpuCard that records each call with its arguments should show the same sequence for the charge task as before: user key verification, the two erase-key reads, then per zone verify, erase with (1, 0, 70) or (2, 0, 68), and write, with the user key update last and only when userKeyChanged is set. The fake should also fail each step in turn and check that the matching EnumECode is sent and the task returns false at that point.